The app's JSON handling is written against a JSON library whose classes and methods have cryptic names (`com.a.a.f`, `com.a.a.g`, `com.a.a.c.a_2`, `y`, `nB`, `oL` and so on). That makes the shared JSON helper and every network task hard to read and hard to maintain. I want all serialisation and parsing, including the tests, to use the standard Gson API by its public names: `Gson`, `GsonBuilder` and `TypeToken`. Results should stay the same: blank input gives null, parse failures are logged and give null, and safe serialisation still falls back to an empty object or array.

`JsonUtils` is the shared entry point for JSON in the app. `toJson` creates a `com.a.a.f` and calls `y` on it. Both `fromJson` overloads that take a `version` build a `com.a.a.g`, call `isBlank(version)` and throw the result away, then get a parser from `nB()` and call `b` with `typeToken.oL()` or `a` with a class. `toJsonSafe` accepts a `com.a.a.g` builder and picks `y` or `c` depending on whether a `Type` was given. The error log in the type-token path uses `typeToken.oK().getName()`. None of these names say what they do, so I have to infer the meaning from how they are used: `f` behaves like `Gson`, `g` like `GsonBuilder`, `nB` like `create`, and `a_2` with `oL`/`oK` like `TypeToken` with `getType`/`getRawType`.

I want to switch to the real Gson types, not wrap the cryptic ones behind better-named helpers. A wrapper would keep the unclear dependency in place and add a layer for no gain. Using `Gson`, `GsonBuilder` and `TypeToken` directly makes every call readable and matches what other developers expect. The public signatures of `fromJson(String, TypeToken<T>, …)` and `toJsonSafe(…, GsonBuilder)` change type as a result. That is deliberate, because callers should build a Gson `TypeToken` themselves. The `version` parameter still has no effect, so I drop the no-op `isBlank(version)` call and keep the parameter so existing callers still compile. The `(String) null` cast in the class-based overload isn't needed to pick the right method, because the 3-arg overloads differ in their second parameter.

The edge cases have to behave as before. A blank string still returns null before any parsing happens. A parse exception is still caught and logged with the target type name, and null is returned; the type-token path now takes that name from `getRawType()`. In `toJsonSafe`, null data still gives `EMPTY_OBJECT`. A null builder still falls back to a plain `Gson`. The existing `Type` vs. no-`Type` split stays as it is. On failure the method still returns `EMPTY_ARRAY` for collections, iterators, enumerations and arrays.

The rest of the change is mechanical but spread across the project. Every activity and runnable that imports `com.a.a.f` needs to switch to `Gson`: `y` becomes `toJson`, `c(obj, type)` becomes `toJson(obj, type)`, and `a(str, cls)` becomes `fromJson`. That covers `RegisterNameActivity`, `RewardTaskFriend`, `BuyViPService`, `MainActivity`, the login, news, comment, upload, update-name, buy-VIP and reward-task runnables, and `BuyVipTest`. The build setup probably needs a look to make sure Gson is declared as a real dependency. I also need to search for any remaining `com.a.a` references before removing the old library. A similar-looking name is `com.flyco.dialog.d.c_2` in `BuyViPService`, but it is a separate, unrelated import and stays.

A test should pin down that an object survives a `toJson`/`fromJson` round trip by class and by `TypeToken`, including a generic list. It should also check that blank and malformed input both give null without throwing. For `toJsonSafe`, it should check that null data gives `EMPTY_OBJECT` and that passing a configured `GsonBuilder` takes effect. `BuyVipTest` already checks, using `com.a.a.f` directly, that a PayPal reply parses into `CheckVip` with the expected status code.